The voice talk manager has leftover debugging clutter. In several places it builds "CustomLog" strings, such as codec bit and sample rates for two codec cases and a hex error code after opening the audio engine, and then never logs or uses them. reportError also converts the error code through a BigInteger and back before reporting it, which changes nothing. This dead code makes the class harder to read and wastes a little work on every call. Please clean it up so reported error codes and codec settings stay exactly as they are now.

reportError takes an int. If it is nonzero, reportError builds a BigInteger from the code's decimal string, takes intValue() back into a local, and passes that local to ErrorManager.getInstance().report. Its own Javadoc already says the round trip leaves the value unchanged, and that holds for any int, including negatives. So I can pass errorCode straight to report, drop the java.math.BigInteger import, and cut the Javadoc sentence that explains the round trip. The true/false return stays as it is: true only for 0.

The other dead code is the strings built and then dropped. Two pairs of "CustomLog…" locals sit in the codec switch, in the two cases that call toSampleRate and toBitRate; one of them sets nCodecType to 6. One more, openErrorCode, is built with Integer.toHexString after the audio engine opens. Nothing reads any of them. I could turn them into real log calls instead, but nothing passes them to a logger now, so deleting them keeps behaviour identical. Other classes in the same cleanup drop their own unused log strings, so this is one consistent pass. In the switch, each of those two cases must still assign nCodecType, nSampleRate and nBitRate and then break. In the open path, the early return when reportError fails and the configureAudio(audioParam, 1) call that follows must keep their order.

No behaviour should change, so a test only needs to confirm that. A nonzero code, including a negative one, should reach ErrorManager unchanged, and reportError should return false for it. Zero should return true and report nothing. The two codec cases should still yield the same nSampleRate and nBitRate from the same index inputs. After removing the import, I'll make sure nothing else in the file uses BigInteger.